The register screen's state fields are misnamed. The field called "verificationCode" actually holds the repeated password, "invitationCode" holds the captcha entry, and "password" holds the account. I want each field named for what it holds, so the bindings and tests read truthfully. Registration should behave exactly as it does now.

Today the inverse binding for phoneEdit copies its text into registerState.verificationCode. The one for passwordEdit copies into invitationCode, which select() compares with the captcha characters. The test's fill helper shows the same mismatch: it sets password to the account, and sets confirmPassword and verificationCode to the password. The clearPhoneVisibility and clearCodeVisibility states probably drive the password fields' visibility too, though I should confirm that where they are read. I will rename in place to phone, accountAgain, password, passwordAgain and captchaCode, plus passwordVisibility and passwordAgainVisibility. Types and defaults stay the same. I won't add aliases next to the old names, because two fields for one value would split the state.

Everything that reads these fields has to follow. That means the generated binding's inverse listeners and their local variable names, the fill helper in the login test, and probably the layout expressions and whatever validation RegisterActivity runs on submit, which still needs a look. passwordIcon and confirmPasswordIcon keep their names. The test should pin down that filling account, password and captcha through the new names and clicking submit_button still registers as before.